The database helper stores news items, but its public methods are still named as if they managed contacts (addContact, getContact, getAllContacts, getContactsCount, deleteContact). The constant for the image column is called KEY_CODE. Anyone reading or calling this class has to translate in their head, and link and image are easy to swap by mistake. Callers and tests should use method and constant names that say "news" and "image". Stored data, the table schema and the behaviour must stay exactly as they are.

The handler creates TABLE_NEWS with id, name, date, image, link and is_seen columns. Inserts, lookups and deletes go through methods named for contacts. Local names follow the same pattern: CREATE_CONTACTS_TABLE, a News variable called contact, and a setSeen parameter called contactId. The image column's key is KEY_CODE, although its value is "image". getContact reads columns in the order id, name, date, link, image, seen, which matches the News constructor. So the code works; only the names are wrong, and they make the link/image ordering harder to check.

I am renaming outright rather than adding news-named wrappers next to the old methods. Wrappers would leave two names for every operation and keep the misleading ones alive. Every column string and the table name stay the same, so onCreate still produces the same schema and existing databases need no migration; onUpgrade is untouched. I keep the query column order in the renamed getNews exactly as it is, because swapping link and image there would silently corrupt what callers get back. Every other caller of the old method names in the project, probably activities or background code that store incoming news, still needs a look, because those calls will no longer compile until they are updated too.

The existing test already covers the whole lifecycle, so I only move it onto the new names and leave its assertions as they are. It should keep checking that rows come back newest first, that link and image land in the right fields both from the list and from a single-row lookup, that setSeen flips a row to "Y", and that deleting one row leaves a count of one. The upgrade test should still find the admob config set to "1" and zero news rows after default_config.